The bus executor is hard to read because of misleading names and needless temporaries. The method that tests and claims a bus has a garbled name, and the counter bumped each time a worker takes a task from a bus queue is called offerCount, though it counts polls, not offers. A couple of methods also store a value in a local only to return it on the next line. Clean this up so the names say what the code does and the small methods read directly. Behaviour, locking and what the counters count must stay exactly the same.

In ConcurrentBusExecutor, BusContext has a synchronized method named isReadReadly. It checks that the queue is non-empty and that the bus has no owner. If both hold, it sets using to true and records the current thread. nextWaitingBus hands it to loopFindNextNormalNode as the predicate, and the comment there depends on it both testing and claiming the bus. The name is garbled and says nothing about the claim. I am renaming it to isReady and updating that comment. Both hold the same meaning, and the synchronized modifier stays.

The counter has a worse problem: its name says the wrong thing. pollTask increments offerCount whenever queue.poll() returns a task, and the field's javadoc says it counts tasks taken by workers. Someone reading offerCount next to pushCount would likely assume it counts insertions. I am renaming it to pollCount and fixing the javadoc. Before I finish I still need to search the project for other reads of offerCount, such as a toString or a monitoring getter, because they have to be renamed too. The same goes for callers of isReadReadly. It is package-private, so only code in the same package can call it, but I will check that.

The other two edits are pure simplifications. Bus() assigns the result of busMap.computeIfAbsent to a local and returns it. The state getter in TaskWrapper builds the nested ternary into a local called stat and returns that. In both I return the expression directly. The computeIfAbsent lambda, which creates the BusContext and adds it to busLinkedTable, stays exactly as it is. That keeps the guarantee of at most one bus per key, and I keep the comment that explains it. The ternary's branches and order are unchanged as well: waiting when there is no begin time, running when there is a begin time but no finish time, finished otherwise.

Nothing here should change what the code does, so the existing executor tests are the main check. I would also pin down three things in tests. pollCount goes up only when pollTask actually returns a task and stays put when the queue is empty. isReady returns true for exactly one of two concurrent callers on a non-empty, unowned bus. The state getter reports waiting, then running, then finished as the timestamps are set.